The base activity and fragment classes carry more than one field for the same host activity: some code reads `activity`, some `context`, and some `mActivity`. Readers cannot tell whether these are different objects, and the duplicates invite drift when one is set and another is not. We want one reference to the host activity used everywhere, starting with the web-app screen's file chooser, permission prompts, URL handling and settings dialog, with no change in what the user sees. Every subclass should read the same field so the redundant ones can later be dropped.

In MainWebAppActivity, every place that needs the host activity reads `MainWebAppActivity.this.activity`. That covers `openFileChooser` and the `FileChooserParams` file-chooser callback in the `WebChromeClient`, the `PermissionUtils.request` and `showDeniedDialog` calls for non-image uploads, the `GalleryMagic.pickImage`/`pickImages` calls, `WebViewUtils.handleUrl` in `shouldOverrideUrlLoading`, and building `SetWebAppDialog` in the click subscriber. The same screens elsewhere already use `mActivity`; MainMySelfFragment, for example, passes `mActivity` to `ViewClickKt.bindClick` right next to calls that still pass `activity`. So the base classes expose parallel names for what is probably the same object, and call sites pick one at random.

My plan is to make `mActivity` the only name subclasses use and move every reader of `activity` (and `context` in SplashActivity) onto it. The opposite direction, standardising on `activity`, is worse for two reasons. `mActivity` already appears in code nobody is touching. And a bare `activity` is easily shadowed: MainMineOldFragment's `onPoints(Activity activity, ...)` callback has a parameter with that name, which is why it had to write `MainMineOldFragment.this.activity`. In MainWebAppActivity I am keeping the `MainWebAppActivity.this.` qualifier. These calls sit inside anonymous `WebChromeClient`, `WebViewClient`, `GalleryCallback` and `Consumer` classes, so the qualifier makes the outer instance explicit and matches the neighbouring `MainWebAppActivity.this.url`. That field has to stay qualified because the `url` parameter of `shouldOverrideUrlLoading` shadows it.

The behaviour holds only if `mActivity` and the old field are the same instance and `mActivity` is set before any of these callbacks can run. I still need to check the base activity's initialisation order. The settings-dialog subscriber and the web callbacks fire after `onCreate`, so I expect no gap. For fragments, `mActivity` probably gets assigned on attach, and I should confirm it holds the same value the old field did, including when a callback arrives late. SplashActivity's `CountDownTimer` guards with `ActivityLauncher.isFinishing`, and that guard has to receive the same activity as before.

This file is only one of several. WebViewFragment, MainMineOldFragment, MainMySelfFragment and SplashActivity need the same substitution, and other subclasses of BaseActivity and BaseFragment probably need it too. A project-wide search for `.this.activity`, bare `activity` and `context` field reads in subclasses is the reliable way to catch them all. Once nothing reads the old fields, they can be deleted from the base classes. Deleting them also lets the compiler flag any reference I missed.

For testing, the build itself is the first check. After that, the flows should behave as they did before. Choosing a file with a non-image accept type should request storage permission and show the denied dialog on refusal. Image selection should go through `pickImages` with the limit of 9 when `morePhotoUp` is set, and through `pickImage` otherwise. URLs that `WebViewUtils.handleUrl` claims should still be intercepted, and tapping the settings entry should open `SetWebAppDialog` on this activity.